The continuation callback type used with asynchronous results is being renamed across the codebase to `TaskContinuation`, and SerialTaskRunner still refers to the old `ResultContinuation` name. It needs to use the new name so the class compiles and stays consistent with the public API callers implement.

SerialTaskRunner builds its serial queue from two anonymous continuations. `wrap` adapts a `Callable<T>` into a continuation over `AsyncResult<Void>` that ignores the previous result and returns `callable.call()`. `chain` calls `continueWith` on a task with the runner's executor, using a continuation that drops the task's result and returns null, so the next task only waits on ordering. Both are typed as `ResultContinuation`. Since the continuation interface is becoming `TaskContinuation` elsewhere, this file has to follow or it no longer builds.

This is a pure rename. The generic parameters, the `then(AsyncResult<...> previous)` signature and the bodies stay exactly as they are. I am not adding a deprecated alias. The type is probably used across the project, and keeping two names would leave callers inconsistent. I still need to check every other implementer and import of the old name. No new behaviour needs testing. Existing tests that run queued tasks in order, and that let a failed predecessor still let the next task run, should keep passing unchanged.